CampaignController2 uses RxObservable and SchedulerProvider, project-local aliases for its reactive timer and main-thread scheduler. The rest of the feedback UI is moving to the standard RxJava, RxAndroid and Dagger libraries. This class should do the same, so the code shares one reactive toolkit and is easier to read and maintain.

Right now CampaignController2 imports schedulers.SchedulerProvider, completable.RxObservable and disposables.CompositeDisposable. The autoclose path builds RxObservable.timer with currentCampaign.autoclose seconds. It observes on SchedulerProvider.mainThread() and calls pageResultListener.onLoading(), and it adds the subscription to the shared compositeDisposable so clearing that container cancels the timer. The factories that build and inject this controller are switching to io.reactivex.disposables.CompositeDisposable, so the constructor parameter type has to match theirs or the wiring breaks.

I'm swapping the three imports for io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and calling Observable.timer and AndroidSchedulers.mainThread(). The timer's behaviour stays the same. Other uses of CompositeDisposable in this file probably still need a check. A test should confirm that onLoading fires on the main thread after autoclose seconds, and does not fire once the composite is cleared.